The model classes mark each field's JSON key with an annotation named `c_2` from package `ha`, which tells a reader nothing. We want these models to use Gson's standard serialized-name annotation, so the field-to-key mapping is obvious and consistent across every model.

`AadhaarResponseDataModel` holds nine private String fields. Each one carries `@c_2("...")`, and every key matches the field name exactly, such as "Area", "DOB" and "Pincode". It is unclear what `ha.c_2` is or which parser reads it. That makes the mapping hard to trust. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string the same. I considered dropping the annotations, since these keys equal the field names. I am keeping them because an explicit key survives a field rename. Other models also need them. `ViewProfileDetails` maps lower-case fields to capitalised keys, for example.

The same swap is needed in `AddUserRequestModel`, including its doc comment that names `c_2`, and in `AndroidSetting`. In `ViewProfileDetails`, `json.Exposed` and `json.JsonKey` become `Expose` and `SerializedName`. I still need to check that Gson is on the build path and whether anything else imports `ha.c_2`. A test should deserialize JSON containing all nine keys and check each getter. It should confirm that absent keys stay null and that a Pincode like "012345" keeps its leading zero.